The card-building code sets label visibility with the bare integer 4, and a reader has to know that this means "hidden but still taking up space". Use the named visibility constants so the intent is obvious. Card behaviour and layout must stay exactly the same.

In CardBuilder, both places that create a card label call setVisibility(4). One is the card built with a label max width of cardSize + 30 dp. The other is the banner card with single-line text and 8 dp top padding. The comment above the first call already says INVISIBLE rather than GONE is chosen so the label keeps its height. The literal hides that choice, though. Someone reading 4 could easily mistake it for GONE, and GONE would collapse the card's height when the label appears. View.INVISIBLE has the value 4, so switching to the constant changes readability only, not behaviour. I'm using the constant instead of a local named alias so the code matches the framework's own vocabulary.

The focus listeners that toggle these labels and badges use the same bare 0/4 pattern, so I'm switching them to View.VISIBLE/View.INVISIBLE in the same pass. While there, I'll rename the focus parameter z to hasFocus. No new logic means there is nothing new to test. Any existing check should still find card height unchanged when focus makes the label visible.